Inside DiscussionItemRefreshRunnable.run, each switch branch first copies the fragment and the position into throwaway local variables and only then uses them. This makes a small refresh callback harder to read and review. The method should read directly and still refresh exactly the same adapter item.

Today run switches on actionId. The case 0 branch and the default branch are identical. Each one copies this.fragment and this.position into locals, reads NewDiscussionUploadFragment.INITIAL_STATE into an unused int, and calls getNewDiscussionAdapter().notifyItemChanged with the copied position. The locals add nothing because both fields are read once per branch. I'll drop the locals and call this.fragment.getNewDiscussionAdapter().notifyItemChanged(this.position) directly. This matches the inlining being done in the other listener and callback classes.

I could go further and collapse the switch, since both branches match. I'm keeping it and leaving the INITIAL_STATE reads in place, so this stays a pure readability change that can't alter behaviour. Whether the unused reads matter, for example through class initialisation, still needs a look before anyone removes them. A test should check that for action id 0 and for any other id, the adapter gets notifyItemChanged with the stored position exactly once.